When an episode is marked watched, the app starts the next episode in Continue Watching, but it always picks the next episode number in the same season. After a season's last episode it shows an episode that doesn't exist, and after a show's finale it still suggests one. The season's last episode should lead to the next season's first, and the finale should lead to nothing.

Right now, after marking season/episode watched, the code sets nextEp to episode + 1 and keeps the same season. It then writes that in both places that seed the next episode: the 3 percent saveLocalContinueWatching entry and the 0.01f entry, both with resume position 0. Nothing checks the season's length. I can use seasonProgress from the UI state, keyed by season number. I read the second value of each pair as the season's episode count, though I should confirm that. If episode is at or beyond that count, the season has ended. Then, if season + 1 is a key in the map, I start the next season at episode 1. If it isn't, I return from the let block so that no next-episode entry is written. Both calls have to use the computed nextSeason, not season.

One edge case is a season missing from seasonProgress, for example when it hasn't loaded yet. Defaulting its count to Int.MAX_VALUE means it never counts as ended, so the current episode + 1 behaviour stays. Tests should cover four cases: a mid-season episode moves forward within the same season, the last episode rolls over to the next season's episode 1, the last episode of the final known season writes nothing, and an unknown season still advances by one.